The binding class confirmPaymentsVerified, and its sibling binding classes, override their base-class hooks under names that say nothing: r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, IconCompatParcelizer, and two unrelated overloads both called read. Nobody can tell at a glance which method invalidates, which reports pending work, which runs the bind pass, or which observes live data. These hooks should carry the standard data-binding names so the generated-style code can be read, reviewed and debugged. Runtime behaviour must not change.

Today the constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The second method sets dirtyFlags to 8, which is only the full-rebind bit, and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 returns true while dirtyFlags is non-zero. IconCompatParcelizer is the bind pass. Inside it, read(0, …) and read(1, …) register the summary and secondary live data. A separate three-argument read(localFieldId, object, fieldId) sends field changes to onChangeField0 and its sibling. Having two read overloads with opposite roles is the worst of it. The same is true of r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, which takes the root view in one place and an int id in another.

The cleanest fix is to give each hook the name it has in the data-binding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. I could add comments or thin wrappers that delegate to the current names. But every method here is an @Override, so the real confusion sits in the base class. Renaming is the only way to make call sites like super.requestRebind() readable. The bodies stay the same: the dirty-flag values, the masks such as (dirtyFlags & 14), and the ids 0 and 1 do not change.

Because these are overrides, createPayment and the classes above it must declare the new names. Every other binding class that overrides them has to move at the same time, or compilation breaks. ClaimItemBindingImpl, ItemCardBindingImpl and TravelInsuranceDetailsBinding need the same treatment, along with any others I find. In this class's setter I leave the int-argument call r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(getCompanyAccounts.write) as it is. Some siblings now use notifyPropertyChanged there. Whether the same applies here still needs a look at the base class. Comments that still mention IconCompatParcelizer or read(id, liveData) should be updated too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and dirtyFlags is 8. executeBindings clears the flags and registers the live data under ids 0 and 1. onFieldChange with id 0 or 1 reaches the matching handler, and any other id is ignored. Changing either observed value should mark the binding dirty again.